The weekly view builds the wrong week key around New Year. When a week spans two years, the key pairs the week number with the calendar year, not the year the week belongs to, so the wrong week's data is fetched. Key each week by its owning year.

Right now mWeekOfYear joins cal.get(Calendar.YEAR) to a zero-padded Calendar.WEEK_OF_YEAR, and the result goes to fetchWeeklyData. Near New Year those two fields disagree. A date in late December can report week 1, which really belongs to the next year. An early January date can report week 52 or 53, which belongs to the previous year. In both cases the key names a week at the wrong end of the year, so the fetch asks for the wrong week.

I will work out the owning year before building the key. If the month is DECEMBER and the week is 1, I add one to the year. If the month is JANUARY and the week is 52 or more, I take one away. In every other case the calendar year stays. This keeps the existing four-digit-year-plus-two-digit-week format, which the comment says rxFunctional parses back. Calendar.getWeekYear could do this too, but it depends on the calendar type, so the explicit check is probably more predictable.

setShowDate(cal) still gets the same calendar. A test should cover a late-December date that reports week 1, an early-January date that reports week 52 or 53, and an ordinary mid-year date.